Restoring the database from a file whose schema upgrade fails partway is currently accepted. The app ends up with a half-upgraded database stamped with the current version, and the user's existing data is lost. Such a file should instead be rejected with the "invalid database file" error, and the current data should stay as it was.

When a file is restored, DataBaseHelper runs onUpgrade on myDataBase whenever the stored version differs from CURRENT_VERSION, and then calls setVersion(CURRENT_VERSION). The problem is that onUpgrade catches its own exceptions, only logging them before ending the transaction. The restore path therefore never learns that the upgrade failed. It stamps the version and treats the file as good. One fix would be to make onUpgrade always rethrow. But at normal open the framework already wraps onUpgrade in its own transaction, which rolls back on failure, version included. Rethrowing there would change how open behaves. So I rethrow only when db is myDataBase, which is the restore handle. In the restore code I wrap onUpgrade and setVersion in a try block, and on failure I set success to false so the existing backup-restore path runs.

The test should build a copy of the live database that triggers a real upgrade failure. Dropping markedAsNewSinceDate from Transactions makes the file read as an older schema, while it still has the Account column that the upgrade tries to add, so that step fails. The test then restores from this file and checks two things: that ERR_INVALID_DATABASE_FILE is shown, and that the "Later" account created after the copy is still present.